MultiFunction no longer lines up with the dependency-injection types the rest of the app uses. It still targets an older set of container helpers: raw BaseViewModel, a ScopeComponent check, SharedExtensions lookups and InjectionParameters. Because of that the class will not build.

The service branch's type check also disagrees with its own error message, which says "Service should implement AndroidScopeComponent".

I want every branch working against the Koin types the project actually uses, with no change in behaviour. Service scopes should still be reused per id, scope closing should still log and unregister, and parameter logging should still print the holder.

MultiFunction is a single lambda that switches on kind and casts target to whatever the chosen branch needs. Several branches reach into the injection container through types that no longer match the rest of the project. The BaseViewModel cast in kind 0 is raw, but the view model is now generic: its first type argument is what gets resolved to a class and instantiated. So I want BaseViewModel<*> there. The branch itself stays as it is: resolve, build through the no-arg constructor (with NoSuchMethodException possible), and return null.

The service-scope branch (kind 11) checks `service !is ScopeComponent` but throws "Service should implement AndroidScopeComponent". The check should test the interface the message names, org.koin.android.scope.AndroidScopeComponent. After that the container, scope id and qualifier come from SharedExtensions.containerOf, scopeIdOf and scopeQualifierOf. Once the service is known to be an AndroidScopeComponent, Koin's own getKoin, getScopeId and getScopeName extensions give the same three things directly. So I'll import those rather than keep a parallel helper layer. Whether SharedExtensions has other callers still needs a look before anyone deletes it. The reuse logic stays exactly as it is: getScopeOrNull first, and createScope with the service as source only when nothing is registered. The type check still runs before any lookup, so a wrong service fails with the clear message rather than somewhere inside the container.

The string branch's else arm casts to InjectionParameters for the "| >> parameters " log text. The parameters object is Koin's org.koin.core.parameter.ParametersHolder, so that is the cast. Kind 5, the "tipsName" extra with the empty-string fallback, is untouched.

The scope-close branch is the largest adjustment. It reads scope.container.logger, registry.container.instanceRegistry.instances and registry.scopes. The container reference on DependencyScope and ScopeRegistry is _koin, and the container itself now carries a logger field of type FuncUtil, which writes to the Android log under "[Koin]". Instances are held in the container's mappings, and the registry keeps its scopes in scopeSet. The callback loop casts each owner to ScopeComponent. That becomes AndroidScopeComponent to match the service branch, so a callback whose owner is not one still throws a ClassCastException there. The order must be kept:
- log "|- (-) Scope - id:'<id>'"
- clear the callbacks
- null the source
- set closed while the scope is still registered
- remove the id last

Kind 12, the bare ProvidedValue cast, is unchanged.

I'm not moving these branches onto the generic Koin API beyond what the types need, for example by calling scope.close() directly. The ordering and the untouched walk over instances are deliberate parts of this dispatcher. What I'm after is that the class compiles against the real types and behaves as before.

Tests should pin down these points:
- Kind 11 called twice for the same AndroidScopeComponent service returns the same scope.
- A service that does not implement it throws IllegalStateException with the exact message, before any scope is created.
- After the close branch runs, getScopeOrNull for that id is null, so a further kind 11 call produces a fresh scope.
- The close log line appears with the stated format under the "[Koin]" tag.
- Kind 0 still returns null for a concrete BaseViewModel subclass whose type argument has a no-arg constructor.